In Report3DFragment, the methods that fill the heart-rate chart (chart1) and the breath chart (chart2) each name their LineData local `gongLineData`. The name is unclear and says nothing about what the variable holds, which makes these chart setups harder to read and maintain. The local should get a plain, descriptive name. Nothing about how either chart looks or behaves should change, including the breath chart's axis-maximum rule.

Both chart-filling methods build a LineDataSet from the entries with a color and a background drawable. Each wraps it in a LineData called `gongLineData`, sets black value text at size 9, calls `setData`, then `notifyDataSetChanged` and `invalidate`. The breath method also sets the left axis maximum to `Math.max(25f, gongLineData.getYMax() + 5f)` inside a try/catch. The "gong" prefix is unclear. It probably came from copying another chart's code and reads as if it meant something specific. Each variable is local to its own method, so `lineData` is enough in both places and the two methods stay parallel.

This is purely a rename of a method-local variable. I have to catch every use, including the `getYMax()` call inside the try block in the breath method, or it won't compile. No field or other method refers to these locals, so nothing outside these two methods changes. Behavior stays identical: the same colors, text size, and axis rule (at least 25, or 5 above the highest value). No new test is needed. The existing build, plus a quick check that both charts still render and the breath axis top is unchanged, covers it.